The mini player's speed state gets its artwork from the item's local data and original size. It should instead use one of the item's published images, the one best matched to the tile size being drawn. Otherwise the artwork can come out the wrong size or fail to show.

Right now, once the view is lifted from `viewBuffer`, `SpeedState` gets its artwork from `Streams.resolveArtwork(view.localData, view.originalSize, artWant.spec)`. That derives the image from local data and the original size, and it ignores the list of sized images the view already carries. I want to pick from `view.images`, where each entry is a URL plus an optional width. The rule: take the smallest image at least `artWant.tile` wide, else the widest one. Images without a width count as 0, and `view.artwork` is the fallback when the list is empty. The picker goes in a small `ImageUrls` object so other callers can use it.

The lift result is untyped, so I cast it to `MiniPlayerView?` to reach `images` and `artwork`. The null path that sets `jumpMode` to `noJump` stays as it is. Tests should cover an exact fit, a choice between several fitting images, none fitting, missing widths, and an empty list.